The article adapters hand an article's picture list to the full-screen image viewer through a raw ArrayList cast. That cast hides the element type, triggers unchecked warnings, and throws a ClassCastException whenever the list is not an ArrayList. The list should be passed with its real type and no cast.

When an image tile (type 1) is tapped, this adapter builds an Intent for BigImageActivity. It puts `item.getPictureList()` under "data" after a raw `(ArrayList)` cast, then adds the tapped position as "index". This happens in two click handlers. The cast exists because Intent has no `putExtra` overload that takes a plain List, so the list is forced into an ArrayList, which is Serializable. If the getter ever returns some other List, the cast fails at runtime. The comment being dropped in ArticleAdapter warns about exactly this. The other adapters and MyMessageDetailActivity carry the same casts, including `(String)` casts on list elements.

I'd rather fix the type at its source than keep casting at every call site. So the model's picture list, and probably the video list too, needs to be declared as `ArrayList<String>`. That part still needs a look in the model class. After that, dropping the cast still resolves to the same Serializable overload. Because of that, the way BigImageActivity reads "data" probably doesn't need to change. It's worth confirming, though. A test should tap an image tile and check that the viewer gets the full list as strings and the correct index.